The events screen for a device misbehaves in three ways. If the user leaves the screen before the events request finishes, the late response or network error can crash the app. When the server returns events but none belong to this device, the empty content area shows instead of the "no data" view. Afternoon event times are also read wrongly, so events drop out of the date range they belong in. All three should work correctly.

The Retrofit callbacks in EventsFragment run whenever the response arrives. By then the fragment may be detached, and onFailure calls getContext() and getString() for the network toast anyway. getString on a detached fragment throws, which is probably the crash. onResponse likewise touches layouts and starts changeInterval. I'll return early from both callbacks when isAdded() is false. That is simpler than keeping the Call and cancelling it on destroy. It also covers the case where the response is already queued on the main looper when the fragment goes away, which cancelling wouldn't.

The choice between content_layout and nodata_layout currently checks result.items.data.size(), which is the unfiltered server list. sortedEvents holds only this device's events, so it is the list the user actually sees. Checking !sortedEvents.isEmpty() shows "no data" exactly when nothing for this device is left.

The interval filter parses times with "hh", the 12-hour field. "HH" fits a "yyyy-MM-dd HH:mm:ss" string; with hh, hours past 12 probably misparse, so afternoon events get pushed outside TODAY and similar ranges. The comment in EventsAdapter names the format and needs the same fix. While in the adapter, I'll clear the icon for unknown event types so a recycled row doesn't keep a stale icon. The test should enqueue a delayed 500 response, then create and destroy the activity before the response arrives. It waits until the callback is queued on the main looper, then idles it and expects no crash.